Coroutine launches in the lesson screens go through a project-specific launcher wrapper and an older way of getting the activity's lifecycle scope. Other places already launch directly on the standard lifecycle scope. Every launch should use that one standard path, so behaviour is uniform and the old indirection can be retired.

In this observer, the branch that fires the player popup update starts one of two coroutines. It starts ProblemPlayerPopupUpdate in one case and ExamplePlayerPopupUpdate in the other, both built from the activity, top, width and height. Both go through CoroutineLauncher.launch on LifecycleScopes.of(lessonActivity), with a null context and a mask of 3. That mask probably means "default context and start". So I can call kotlinx.coroutines.BuildersKt.launch$default directly on LifecycleScopes.lifecycleScope(lessonActivity). I pass null for context and start, keep the mask at 3, and pass null as the trailing argument. That should keep the default dispatcher and an immediate start, as long as the old wrapper did nothing beyond delegating, which I still need to confirm.

I could use the two-argument LifecycleScopes.launch helper instead, as the simpler listeners do. But other wrapper call sites are also moving to the explicit launch$default form with the same mask, so I keep them matching. The early returns and constructor arguments stay as they are, and the CoroutineLauncher import goes. Before retiring the wrapper and LifecycleScopes.of, I still need to check that nothing else references them. A test should confirm that each branch still launches its update coroutine in the activity's scope.